Several job tests are still parked with @Ignore, each waiting for a prerequisite to reach main. The automatic-job update test is one of them: its reason says it waits for p07, where solution entries are loaded with the default selector. Those prerequisites are now expected on main, so the ignores should go and the tests should run again. The automatic-job test must pass once re-enabled. It checks that finished automatic jobs finish while another of the solution's activities still has a job in process. Until that runs, regressions in that path go unnoticed.

The test finishedAutomaticJobsFinish builds a small world in the host database. It creates an activity solution and two T_SolutionActivityInfo entries under it. It adds a non-automatic T_SHR_ActivityJobInfo row in state 1 for the second activity, which keeps the bill's workflow from moving on. Then autoJob creates several automatic jobs whose task-center state is "3", "4" or "2". Each of those is a T_WSSC_Job row plus an ActivityJobInfo row with FIsAutoJob set. Today every activity reference in this setup is a plain literal: 'p12-auto-act' for the activity the automatic jobs belong to, and 'p12-auto-act-2' for the other one. The test carries @Ignore because it relies on p07 loading entries with the default selector.

Removing the annotation alone is probably not enough. Once the solution's entries come back through the default selector, FActivityID is most likely treated as a link to an activity object, not an opaque string. A link value has to be a real BOSUuid, whose trailing part carries the object type. A literal like 'p12-auto-act' probably cannot be read as one. That means the entries either fail to load or lose their activity. The job side then no longer matches the solution side, and the test fails for reasons unrelated to what it means to check.

So I want real ids. I'll create them with BOSUuid.create on the object type 822CD795. That is the same type CoActivityPassJobTest already uses for its activity ids, so it is probably the activity type. I'll hold them as two static constants, one for the automatic jobs' activity and one for the other activity. The two values each have to appear in two places: the automatic jobs' activity in autoJob's FActivity column and in the first solution entry, and the other activity in the blocking job and in the second entry. Both ids are made once per class load, so every row in a run agrees. I could instead generate them inside the test method and pass them into autoJob. That would widen the helper's signature for no gain, since each call in this test uses the same activity.

The inserts change from literal activity values to bound parameters, with the argument order following the placeholders. In autoJob the activity now comes before the solution. In the blocking job insert it likewise comes before the solution. Everything else stays as it is: the bill number 'p12-auto-bill', the 'p12-auto-other' job id, the states, the FIndex values 0 and 1, and the solution number. One edge case is that the other activity must still differ from the automatic jobs' activity. If it didn't, the in-process job would sit under the same activity and the "workflow does not go on yet" condition would no longer be exercised. Two separate create calls give two distinct ids. The now-unused Ignore import comes out as well.

Alongside this, the other parked tests lose their @Ignore for the same reason: their prerequisites are on main. These are CreateSubmitBillJobTest, CoActivityReminderJobTest, ActivityRobotMirrorJobTest and the two in CoActivityPassJobTest. None of them looks like it needs fixture changes in the parts I touched. Still, whether their literal ids survive the new loading is worth a look when they run.

What the re-enabled test should pin down is unchanged. Automatic jobs whose task-center state is passed ("3") or ended ("4") get finished. The one still working ("2") does not. None of this should push the bill's workflow on while the other activity's job is in process. The fixture fix should make that outcome depend on the job logic, not on how activity ids are parsed.